The pull-to-refresh list misbehaves in two ways. If the parent takes over the touch stream mid-pull, the header stays stuck in its pull or release state. And it sometimes starts or misses a pull because its idea of "at the top" is stale. A pull should start only when the list really is at its top, and a cancelled gesture should put the header back to its idle look.

Right now the touch handler decides whether the list is at its top from `firstItemIndex`, a field that is probably filled in by the `onScrollListener` callback. That callback can lag behind the real layout. A fling can still be settling, or the adapter can have changed without a scroll event, so `ACTION_DOWN` and `ACTION_MOVE` can record a `startY` when the list isn't at the top, or fail to record one when it is. Asking `getFirstVisiblePosition()` at the moment of the event gives the live answer, so I'll use it in both places rather than trying to keep the field in sync. I'll leave the field itself alone, since other code may still read it. I need to check that.

Also, the switch has no `ACTION_CANCEL` branch. When an ancestor intercepts the gesture, `isRecorded` and `isBack` stay set and the header stays in `PULL_To_REFRESH` or `RELEASE_To_REFRESH`. On cancel I'll drop those two states back to `DONE` and redraw the header. I won't trigger a refresh, because the user never released. I'll also clear both flags.

If the list is already in `REFRESHING`, cancel must leave that state alone. A test should cover a cancel during a pull, which should reset the header, and a cancel while refreshing, which should leave it alone.